The parameter names in the Session tie class do not match what the arguments are. `createObject` and `createObjectFromObject` call the manager and superior arguments `managerName` and `superiorName`. `getAttribute` and `getAttributes` call theirs `objectName` and `attributeName(s)`. Going by the Session stub, which writes the manager and superior with `ObjectIdHelper`, these are object identifiers, not names. The mismatch misleads anyone reading or implementing the delegate, and it makes the tie disagree with the stub. The tie should use parameter names that say what each argument is and that match the rest of the Session bindings. Its behaviour must not change.

Today the tie's methods take their arguments and hand them straight to `_delegate` in the same order. The tie adds no checks of its own; the comment in `createObject` says as much. The only problem is the names. `managerName` and `superiorName` suggest plain names. The Session stub's `createObject`, however, marshals the manager and superior with `SelroNor.ObjectIdHelper`, and its doc comment describes sending "two names, two ObjectIds and the attribute list". So these arguments are ObjectIds.

By the same reasoning, `objectName` and `attributeName(s)` in `getAttribute` and `getAttributes` are probably identifiers. I still need to check the IDL or the operations interface before I settle on `objectId`/`attributeId` and `attributeIds`. I'll align the tie with `managerId`/`superiorId`, which is the naming the stub already uses. I'm also fixing the stub's `superiordId` typo so both sides read the same.

The alternative would be to leave the tie alone and add comments explaining that a "name" is really an id. That keeps the misleading signature, though, and a rename is cheap. Java parameter names are not part of the binary interface or of dispatch, and they are not written to the wire. Callers and implementations of the operations interface are therefore unaffected, and argument order stays exactly the same. I am not touching the declared exceptions or the return types.

The rename has to cover every use inside each method body, including the delegate call. A leftover old name would simply fail to compile. It's the same kind of cleanup I'm doing in the other ties and stubs, such as `generateEvent` and `authenticate`/`login`. No runtime test can see a parameter name. What a test should pin down is that the arguments still arrive at the delegate in order. A mock delegate that records the values passed to `createObject`, `createObjectFromObject`, `getAttribute` and `getAttributes` would catch any accidental swap, such as manager and superior. Compiling the whole project confirms that nothing depended on the old names.